When the in-app web page shows inline HTML passed in the "data" extra (such as the user agreement) rather than a URL, the content can render wrongly. Raw HTML with Chinese text or special characters should display exactly as given.

In onResume, when the url is empty, WebViewActivity hands the "data" extra to WebView.loadData with the "text/html; charset=UTF-8" MIME type and a null encoding. loadData treats its input as a data: URL, so characters like '#' or '%' in the HTML can be misread as URL syntax, and non-ASCII text may not decode reliably. I could percent-encode or base64-encode the string before passing it in, but that only works around the problem. loadDataWithBaseURL with a null base URL and null history URL takes the HTML as-is, so the same string can be passed straight through. The branch that runs refresh() for a url containing "token=", and the other url branch, stay as they are.

The Robolectric test in StudyTest has to follow the new call. It should check that getLastLoadDataWithBaseURL().data equals "<h1>用户协议</h1>", which proves the Chinese HTML reaches the WebView unchanged. The existing title checks driven by onReceivedTitle stay as they are.